The connect-to-SelteVia bottom sheet's view contract uses names that do not match what the methods do, which makes the presenter hard to read. The method called for the waiting-for-payment state is named like a success message, though it shows a payment warning snackbar. The "hide content" method only hides the loader and footer. Two different error paths have confusingly close names: `showError` and `showFailure`. I want each view method named for what it actually does, with behaviour and strategies unchanged, so the state handling reads correctly and nobody wires the wrong call.

The presenter maps each `BelriTraConnectionStatus` to a view call. Several names say something else than the bottom sheet does. `hideContent` sets only `loadingView` and `footerLayout` to GONE and leaves the header and form alone, so it is really "hide the connection loader". `showSuccessMessage` is used only in `WAITING_FOR_PAYMENT` and posts the waiting-for-payment snackbar, which is a no-money warning, not a success. `showLoading`, `showSuccess` and `showTerms` are vague about which screen state they mean.

The worst part is the error pair. `showError()` with no argument switches the sheet to the form layout with the error footer. It is the result of a failed connection and of the CONNECTIONERROR, SUSPENDED and UNKNOWN states. `showFailure(throwable)` is the one-shot resolver path for load errors from `requestConnect`. I rename the no-argument one to `showConnectionError`, because it is about connection state. That frees the name `showError` for the throwable path, and it matches the error methods elsewhere that take a Throwable. The catch is that `showError` now means something else. So I make sure no zero-argument `showError()` call is left and that the comments in `requestConnect` and `approveConnect` are reworded to the new names. Otherwise they would point readers at the wrong method.

This is a pure rename across the interface, the bottom sheet implementation and the presenter. `showError(throwable)` must keep its `@StateStrategyType(OneExecutionStateStrategy::class)` annotation so the error is still not replayed on reattach. The Moxy view state for this view is probably generated and needs to pick up the new names, so I check that it builds. The call order in `WAITING_FOR_PAYMENT` stays the same: hide the loader, then `close()`, then the warning. That order is what makes the snackbar appear after the sheet collapses. `showConnectionError` and `showSuccessResult` still call the renamed hide method internally.

A presenter test should check each status against its view call. CONNECTED tracks the event with true and shows the success result. CONNECTING and DISCONNECTING show the loader. DISCONNECTED hides it. The three failure states track false and show the connection error. WAITING_FOR_PAYMENT calls hide, close and warning in order. It should also check that a failing `approveConnectSelteVia` shows the loader first and then the connection error, and that a failing `requestConnectToSelteVia` goes to `showError` with the throwable.